The conference list misbehaves for users who lack the ad-hoc conference permission. Their list has no ad-hoc start row, yet tapping or long-pressing a row acts on the conference one place off, and the first conference can't be opened at all. The permission filtering also leaves some rows that should be hidden whenever two of them sit next to each other. It only works when the label is in English. Every row should act on the conference it shows, with or without the ad-hoc row, and filtering should work in any language.

When the list is rebuilt, rows are removed according to the user's permissions. Without isPID_AdHocConference, any row whose values contain the literal "Start Ad-hoc Conference" is dropped. Without isPID_MeetMeConference, every row that does not contain that text is dropped. Both loops run forward and call conferences.remove(i) inside the loop. After a removal, the next element moves into slot i, and the loop then steps past it. So if two rows that should go are adjacent, one of them survives. The label is also matched as a hard-coded English string. The header row is probably built from the R.string.StartAdhocConference resource, so in any other locale nothing matches and the ad-hoc row is never filtered out.

I'll make both loops run from conferences.size() - 1 down to 0. Removing while going backwards leaves the indices still to be visited untouched. Both loops will compare against getString(R.string.StartAdhocConference), so the filter matches whatever label the row actually carries. An iterator with remove() would also work, but the reversed index loop keeps the existing structure and is the smaller edit.

The second bug is in the position arithmetic. onListItemClick, onCreateContextMenu and onContextItemSelected all assume position 0 is always the ad-hoc header. They map row p to conference index p - 1 and treat position 0 as "start ad-hoc". Once the header has been filtered out, that assumption no longer holds. Row 0 is then a real conference. A click on it calls startAdhocConference, which the user isn't entitled to. The context menu ignores that row entirely, and every other row opens or stops the conference before it. The context-menu bound, info.position <= getCount(), only fits the case where the header exists.

I'll add a small helper, adhocRows(), that returns 1 when the logged-in user exists and has the ad-hoc permission, and 0 otherwise. That is exactly the condition under which the rebuild keeps the header. Each handler will subtract that header count instead of a fixed 1. The context-menu paths will check position >= header and position - header < getCount(). The click handler keeps its existing upper bound against conferences.size(). It will only call startAdhocConference when position is 0 and the header is actually there. I considered scanning the row data for the label instead. That would repeat the string matching, though, and tie click handling to the display text. The permission is what decides whether the row exists, so I'll take the count from the permission. The null check on getLoggedInUser matters because these callbacks can still arrive after logout. In that case the helper yields 0 rather than throwing.

Edge cases to think through. A user with meet-me but not ad-hoc should see conference 0 at row 0. A user with ad-hoc but not meet-me has only the header row. The header stays at row 0 and starts ad-hoc, and no other row exists. A user with neither permission ends up with an empty list after both filters, so no handler should fire. In the STARTCONFERENCE path, the moderator's ONS device may be missing. LocalUser is separately gaining a null guard on getOnsDevice() for exactly that, so I won't duplicate it here.

Tests should pin down the following. Without the ad-hoc permission, tapping row 0 opens ConferenceDialog with "position" 0, and a long-press stop on row 0 terminates conference index 0. With the permission, row 0 starts an ad-hoc conference and row 1 maps to index 0. Two adjacent rows meant to be filtered are both removed. The filter also has to match under a non-English string resource.